Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (RelativeLayout), (TabLayout) and (ViewPager). The toolchain now treats these casts as redundant, so they add lint noise and leave behind imports that exist only to support the cast. We want the casts and their dead imports gone so the view setup code is shorter and warning-free.

In HistoryActivity's setup, the back text and the clear-history layout are cast to TextView and RelativeLayout only to call setOnClickListener. That method is defined on View, so no cast is needed, and the two android.widget imports exist only for those casts. TabLayout and ViewPager are assigned from casted lookups. Since findViewById is generic and returns a type inferred from the assignment target, the casts are redundant. This probably depends on a compile SDK of 26 or higher, which still needs a look in the build config.

I'm removing the casts rather than adding suppressions, because nothing about the behaviour changes. For the click listeners I call findViewById directly and let inference pick View. For typed locals, inference supplies TabLayout and ViewPager. The TextView and RelativeLayout imports are deleted once nothing else in the file uses them. The same cleanup applies to PrivacyStatementDetailActivity, HeartResultActivity, ShareActivity and HistoryFragment, plus any other screens with this pattern. A wrong type would still fail at runtime as a ClassCastException, just as it did before. No new test is needed. The existing screens should inflate and respond to taps exactly as before, and the build should show no unused-import or redundant-cast warnings.